When a user taps a badge they are wearing on a profile, the detail sheet shows the badge's name, description and expiry, but not the badge itself. The badge's picture should appear in the sheet too, loaded from the badge's icon and shown as a circle, so the user can see which badge they opened. A badge that never expires should still show no expiry row. This matters because badges are visual items, and a sheet with no picture of the badge looks incomplete.

The binding for the badge detail dialog now has a title view and three text views: tvBadgeExpiry, tvBadgeManifesto and tvBadgeName. Its constructor takes them in that order after the root LinearLayout and titleView. The bind method looks up each one by id, breaks to the missing-id error when one is absent, and otherwise builds the binding. There is no image view in it, so the fragment has nowhere to draw the badge icon.

The dialog layout gets an ImageView with id iv_badge_icon. The binding must expose it as ivBadgeIcon. That means a new public final field, a constructor parameter placed after titleView, a findChildViewById lookup in bind, and the new argument in the return statement. I keep the same null-check pattern as the other views, so a layout without the view fails at bind time with the resource name, just as the text views do. The fragment then loads the model's icon into ivBadgeIcon with a circle crop and a grey placeholder. Expiry stays as it is: hidden when never_expire is 1 or expire_seconds is not above zero, otherwise shown in the largest whole unit.

The constructor signature changes, so anything that calls it directly needs a look. Callers probably go through inflate or bind, though. The adapter test binds from the dialog's view. It should check that the name, description and expiry text are right, for example "2" plus the day string when about two days five hours are left. It should also check that a never-expiring badge hides the expiry row. Since bind now requires the icon view, binding successfully also shows that the view exists in the layout.